In the favorite adverts screen, the result callbacks for deleting or saving a favorite assign the `adverts` list from whatever coroutine context the request finishes on. That list drives the view, so updates should happen on the UI thread. This avoids crashes or inconsistent redraws after a save or a failed delete.

Inside the launched coroutines of `FavoriteAdvertsViewModel`, the delete-error path, the save-success path and the save-error path all write `adverts` directly. On save success the new list is the old one plus the returned items whose ids are not already present. On the error paths the self-assignment re-emits the current list so the view redraws. These writes run on whatever dispatcher the launch uses, probably a background one for the network call, and `adverts` probably notifies the view. I'll wrap each assignment in `withContext(uiContext)`, using the context the class already holds. I won't switch the whole launch to the UI context, because that would move the request off the background dispatcher.

The id filter reads `adverts` inside the same UI block, so the duplicate check and the assignment see the same snapshot. I'm leaving `processLoadingError` outside the blocks; it still needs a look to see whether it touches UI state. A test should inject a test dispatcher as `uiContext` and check that each assignment runs on it. It should also check that the filter still drops ids that are already present.